The magnetic-field graph screen depends on unclear internal helpers. It builds its "sensor not supported" dialog through a class from an internal ads package and casts one of its fields. It moves the gauge needle through an opaque static call. This is fragile and hard to read. The screen should use the public dialog and gauge APIs, with the same visible behaviour.

Today, when getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) returns null, GraphActivity creates a builder from ho0, an unclear type under com.google.android.gms.internal.ads. It casts builder.t to AlertController.AlertParams, fills in the title, message, "OK" button and a CalibrationDialogListener(1), then calls j().show(). In onSensorChanged, the reading goes to the gauge through d_2.o(progressGauge!!, value). None of these names say what they do, and an internal ads class is a poor thing to depend on. I am doing the same cleanup in Calibration, MeterAnalog and MeterDigital, so the graph screen should follow the same pattern: AlertDialog.Builder(this) with its P params, create().show(), and progressGauge!!.speedTo(reading.toFloat()).

I am keeping the params-field style instead of moving to setTitle and setPositiveButton. That way the listener wiring and the strings stay exactly as they are now, matching the other screens. The status text still switches between the unsupported message and "Move Your Phone Around", and the only thing that changes it after that is sensor events. The imports for ho0, AlertController and f3.d_2 should be dropped. I still need to check that nothing else in the project uses d_2 or ho0 before deleting them. A test should pin down two things. On a device with no magnetic sensor, the dialog appears with the same title, message and OK button, and OK goes to CalibrationDialogListener(1). On a device with the sensor, the gauge speed follows each reading shown in valueText.